The back-press handler carries branches for screens that no part of the app ever builds it for: the client and contact details screens, the doc-verification v3 screen, the nav-controller pop, and the callback kind. Only the e-mail OTP screen and post-job page two use it. These dead branches still tie the handler to those fragments. The handler should keep only the cases that are actually used, and any other kind should fail loudly.

Right now handleOnBackPressed switches on kind. Kind 0 pops a NavController. Kind 1 goes up from ClientDetailsFragment, or finishes the activity while the skip view shows. Kind 2 finishes the activity from ContactDetailsFragment only when the skip view shows. Kind 5 calls a Function1 with the handler. The else branch treats the source as DocVerificationScreenv3Fragment: it navigates back within the screen, otherwise clears the selection, otherwise runs verify-later. Nothing in the app builds the handler with anything but kind 3 (EmailOTPVerificationFragment) or kind 4 (PostJobPageTwo). So these branches are dead, yet they keep the file compiling against several fragments. I'd rather not delete that logic outright, since its ordering and skip-view rules are worth keeping, so I'm moving it into a separate holder class kept out of the build.

The catch-all else matters. Today any unknown kind falls into the DocVerificationScreenv3Fragment cast. Once those cases are gone, a silent no-op would hide a wrong construction, so I'll throw IllegalArgumentException naming the kind. Kinds 3 and 4 keep their current bodies unchanged. The remaining work is to check the factory and every call site for any path that still passes kinds 0, 1, 2 or 5. A test should pin down that kinds 3 and 4 behave as before and that kind 0 now throws.